Some XML node classes, including the URI element, no longer match their shared base class: the three-argument serialize method no longer overrides anything there, and the tag-attribute value they pass to the writer has been renamed. The build needs to compile again with serialized output left unchanged.

Today UriElement marks serialize(elementPrefix, namespacePrefix, newLine) with @Override and passes tagAttributes to xmlWriter.writeEndTag after optionally writing the uri attribute. The base class AbstractXmlNode is probably being reshaped so that it no longer declares this three-argument serialize, and the value formerly named tagAttributes is now exposed as initialized. With those changes the @Override annotation becomes a compile error and the tagAttributes reference no longer resolves. PairElement and BundleElement have the same two problems, so they get the same treatment, and other AbstractXmlNode subclasses probably need a look too.

I keep the method as a plain public method rather than restoring an abstract declaration in the base class, because callers still invoke it directly on the concrete types, for example Bundle calling primary.serialize with three arguments. Renaming the argument to initialized should not alter behaviour, and the TimeStampNode.isFlagSet branch stays as it is. A test should serialize a UriElement with a URI and one with a null URI and check that the output matches what was produced before.